The message search screen sets its toolbar back button's background with a raw numeric resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are renumbered. It should refer to the named back-button drawable so the code stays readable and the right image always resolves.

In EPXMessageSearchFragment's toolbar setup, the left button gets setBackgroundResource(2130837642), a hard-coded integer. The other resource references nearby are symbolic, such as R.drawable.jjjforbkground_thenavbar, R.drawable.homepage_appname and R.string.common_shareactivity. Generated resource IDs are not stable across builds. If the resource table shifts, that literal could point at a different drawable or at nothing, and nothing at compile time would catch it. The drawable it is meant to be is the back-button touch background, R.drawable.common_back_btn_touch, so I'll reference it by name.

The sibling EPXMessageListFragment has the same kind of literals, a drawable for the right button and an id passed to findViewById. They should move to named R.drawable and R.id references at the same time. The button is still set to View.GONE right afterwards, so there is no visible change now. A check should confirm the fragment inflates and the back button resolves its drawable without a Resources.NotFoundException.